The phone-change screen, along with several presenters and fragments, refers to RxJava through short, unclear names such as io.reactivex.b.c and a method called d. These should read as the standard public RxJava API, so the code is understandable and matches the library's documented types and methods.

In ChangePhoneNumberFragment the disposable field is declared as io.reactivex.b.c. The menu setup subscribes to mPhoneInputLay.getValidationStateObservable() through a method named d, so that the phoneChangeAccept item is enabled only while the phone is valid. Nobody reading that can tell what c or d are. The intent is plainly a Disposable returned from subscribe with a single consumer. So I'll declare the field as io.reactivex.disposables.Disposable and call subscribe. Behaviour should stay the same: one consumer toggling the menu item.

The same short names turn up across the codebase. SearchPresenter, FastBetSwitchPresenter, DaDataPresenterImpl, TabletPrematchPresenter, SnilsAndInnFragment and BannerPagerPresenter all need the same treatment. There, b() becomes isDisposed() or toFlowable(), a(...) becomes compose, subscribe or flatMap depending on what it does, and h_2 becomes Flowable. Mapping each short name to its real method needs care, because a single letter stands for different operators in different places. A quick check should confirm that the accept item still follows validation state and that the subscription is still disposed where the fragment already disposes it.